When the search-value remap runs and one event in voevents_general has no obs_channelid, the run dies partway instead of finishing. The rows after it are never remapped, and the cause never reaches the admin mail. An event with a null channel id should be treated like any other value that cannot be mapped. It should be reported in the error mail as unmappable, and the rest of the run should go on normally.

In processPairingNonMeta, the channel column is the one run with commaSplit on, and each value is checked with v.contains(",") before any null test. A row whose obs_channelid is null therefore throws a NullPointerException. That aborts the whole pass, and the c.close() at the end is never reached, so the connection also leaks. I will guard the split with v != null, so a null value takes the single-value path. That path should probably fail the mapping lookup and send the row to processErr, which produces the "unmappable for <col>: <value>" mail lines. I still need to confirm that mapGet copes with a null key rather than throwing. I could instead filter nulls out in the select, but that would hide these events. The goal is to report them, not to silently skip them. While I'm here, I'll wrap the connection in try/finally, both in this method and in doStaticRemaps, so an error no longer leaks it. The child-value gathering loop has the same null hazard, so there a null child is logged as undigestible and the event is skipped.

The test inserts a third event with a null channel id and asserts that the mail contains "unmappable for obs_channelid: null". Its kb_archivid is deliberately outside the 'ivo://test/Remap_%' pattern. That keeps it out of the existing result-set comparison, but it also means it needs its own deleteEvents call in the finally block.